The My Activities list (feature Event.ActivitiesList, version 2) is not usable yet. Its provider still uses outdated member names for the list layout base and analytics, and the event module does not offer the list. It should show the event's activities and keep its existing keys and event names.

The provider currently overrides providerKey, listName and activityIdParamName. Its createAnalytics builds ListLayoutData.Analytics with featureName, saveItemEventName and removeItemEventName. ListLayoutInitializer and the Analytics data class probably name these members differently now: subtitle, trackingName and title on the initializer, and screenCategory, addToFavoritesEventName and removeFromFavoritesEventName on Analytics. So the class has to follow those names. I keep every string value exactly as it is: "ListProvider.Activities", "MyActivities", "activityId", "activities_list", "my_activities/add" and "my_activities/remove". Stored favourites and analytics stay continuous that way. It is unclear why a provider key lands in something called subtitle, and an id parameter name in title, so I still need to check what the base class does with each member.

The provider's string must match the name the event assembly registers, "ListProvider.Activities". That registration binds a ListProvider that reads the event database's activities, and the assembly also registers the feature under MyActivitiesListProvider.FEATURE_KEY. A test should confirm three things. The feature key resolves to this provider. The provider's key resolves to the registered ListProvider. The analytics object carries the same screen name and event strings for every ListMode, since listMode is ignored.